In ChatViewModel, the two places that build an outgoing user message both call the UserMsgMessageModel variable `u`. One is the path that reports a file error and the other is sendFileMessage. A one-letter name says nothing about what the object is. This makes both functions harder to read and review, and someone could mix up the message payload with the UserMsgModel that wraps it. These variables should have names that say what they hold. Behaviour must not change at all.

Today the error path builds a UserMsgMessageModel with type "file", status "error" and the stored transaction id. It wraps that in a UserMsgModel together with sentCount, the bot id and the user id. It then records the result in pendingMessages under its ack and sends it. sendFileMessage does similar work. It fills in mimeType, name, url and type on the payload, takes the transactionId from userPrefs and then sets the stored value to null, and attaches the payload as userMsgModel.message. In both places the payload is called `u`, right next to `userMsgModel`. That makes it easy to lose track of which object is the inner message and which is the envelope.

I'll rename the variable to `errorMessage` in the error path and to `fileMessage` in sendFileMessage. Each name matches what the function sends. The renames are local to each function, so no other code is affected. Every use of each variable has to change in the same function, or it won't compile. I'm not touching `transaction_id` and `transaction_id_edit`, even though they don't follow camelCase. Renaming them is a separate cleanup, and this change should stay a pure rename of `u`. No new tests are needed because behaviour is identical. Any existing tests that check the content and ack of sent file and error messages should still pass without changes.